The per-feature status flags have opaque names, and the point filter in TrackedFeatureTools refers to them as flowInlierLength, cvStatus and flowInlierLength2, which do not say what they mean. The flags should carry descriptive names and the filter should keep its selection behaviour under those names.

The filter keeps a tracked feature only if it is a local inlier and valid. Each optional requirement is checked only when its caller flag asks for it: not being in the foreground, flowInlierLength, cvStatus and flowInlierLength2. FeatureStatus is being renamed from optionOne through optionSix to found, valid, localInlier, globalInlier, lengthInlier and notInForeground. The three unclear names in the filter therefore need to point at the new fields. I read flowInlierLength as the global inlier test, cvStatus as whether tracking found the point, and flowInlierLength2 as the length inlier test. tf.flags is probably a FeatureStatus, and I should confirm that.

I am leaving the parameter names (shouldHaveFlowInlierLength, shouldHaveCvStatus, shouldHaveFlowInlierLength2) unchanged so no caller has to change. That means they now read slightly off from the fields they gate. Every place that sets these flags has to be moved to the new names as well. A test should check that each requirement, when enabled, drops a feature missing the matching flag, and that it has no effect when disabled.